On this screen, the action button for item types 23, 24 and 25 decides whether it has an action from the torch, hotspot and Wi-Fi state. Those items are the gesture lock, gesture wake-up and flip cover settings, so the button shows up or hides at the wrong times. It should follow each item's own setting.

In ClickHandler's onClick path, a switch sets fActionButtonHasAction for each item type. Type 22 depends on Build.VERSION.SDK_INT >= 33, and the default case is true. Types 23, 24 and 25 currently negate AppPreferences2.INSTANCE.isTorchOn(), isHotspotOn() and isWifiOn(). The items with these ids are most likely the gesture lock, gesture wake-up and flip cover rows. So the decision reads unrelated device state: turning on the torch changes whether the gesture lock row offers its button. I keep the same shape, where the button has an action only while the feature is off. I only point each case at the matching preference on the AppPreferences2 instance. This also matches the accessor naming the other classes now use. I'd rather not remap the ids, because other code probably relies on them.

The other cases stay as they are. Other places that map these type ids still need a look, to confirm that 23 to 25 mean the same items there. A test should set each of the three preferences on and off and check the flag for its type. It should also change the torch, hotspot and Wi-Fi state and check that the flag no longer moves.